The room list request does not carry everything the room list service expects. It has no environment block for client info, no extension entries, and no field for unavailable-room info. The business and others parts are also missing several server fields, such as the firefly red packet, product ID and list position. The request should match the server model, so room lists come back priced and filtered for the context the user came from.

Right now HotelRoomListRequest holds roomFilters, abtResults, sequenceInfo, a HotelRoomListBusiness and a HotelRoomListOthers, and its constructor sets realServiceCode to "17100201". The server model asks for more than that. The business part needs the firefly red packet, productID and starPlanetProductBatchCode next to scene and configurations. The others part needs the list position, the list price room, the coupon fields and similar. The request itself also needs an environment, a list of Extention entries and an unavailableRoomInfo string.

Those sub-models are growing in their own files, and a new HotelRoomListEnvironment holds clientInfo. So in the request I only declare the fields with non-null defaults: an empty list for extention, an empty string for unavailableRoomInfo, and new instances for the rest. That way serialization never meets a null.

I move others and business below the constructor so the fields follow the server's order, environment included. The field names don't change, so callers that set business or others still compile.

The spelling "Extention" is the model class's name, and I keep it.

The business part's red packet is typed HotelFireflyRedPacketInfo, while the stored value in HotelUtils is a FireflyRedPacketInfo. Any code that copies the red packet into the request needs a look at that mismatch.

A test should build a default request and check two things. Every new field serializes with its empty default, and realServiceCode is still "17100201".